The trip list screens (unsubmitted, waiting for approval, finished) and the unamortized bill list use names that no longer say what they do. The API and controller singletons are fetched through a method called `openDownloadPage`. The refresh hook, the swipe-menu factory, the list's "load finished" notice and the HTTP success and failure callbacks all use names that differ between layers. This makes the code misleading to read, and it breaks the fragments against the shared list, menu and callback contracts, which use the clearer names. The fragments should build again and behave exactly as they do now.

Today `UnsubmittedTripFragment` gets its API object with `DaltazaSaasApi.openDownloadPage(getBaseActivity())` in three places: delete, refresh and load-more. It then calls `deleteBusinessBill` or `queryBusinessTripBills` on it. It implements `refreshList()` for `SwipRefreshListView.OnRefreshListener`, and `onVisible` also calls it. It implements `createMenu(SwipeMenu)` for `SwipeMenuCreator`. It reports page results through `listView.onLoadComplete(n)`. Its two anonymous `HttpRequest.HttpCallback`s override `onDataLoaded` and `onLoadFailed`. The sibling fragments follow the same pattern, and `BillCateController` is also fetched through `openDownloadPage`.

The problem is naming, not logic. `openDownloadPage` reads like a navigation action, but it is used as an instance accessor: every `DaltazaSaasApi` call site just chains a request onto the result. The listener, creator, list-view and callback method names need to match the shared contracts, which are being moved to `refresh`, `create`, `onLoadFinished`, `onSuccess` and `onFailure`, and `getInstance` for the accessor. Because each implementation carries `@Override`, any fragment left on the old names probably stops compiling, so the whole set has to move together.

I'm doing a straight rename at every site rather than keeping the old names as deprecated aliases that forward to the new ones. Aliases would let the fragments build unchanged, but an interface method cannot be satisfied by two names without default methods. That would leave two spellings of each concept in the codebase, and the confusing `openDownloadPage` name is exactly what should go. I'm also not restructuring the callbacks. `onTripsLoaded`, `onDeleted` and the failure handling keep their bodies. Only the overriding method names change.

Behaviour must stay identical. The `refreshLayout == null` early return in `refresh` and in both callbacks stays. `page` is still reset to 1 on refresh and incremented in `loadMore`. The offline branch in `loadMore` still reports zero rows and returns without advancing the page. The failure path still clears the adapter only on the first page, then reports zero rows and updates the no-data view. The delete path still sends `TRAVEL_APPLICATION`'s code with the selected bill's uuid, and the delete failure handler stays empty. I also update the field Javadoc on `refreshLayout` so it names `refresh` instead of `refreshList`. A stale comment is easy to miss and would mislead the next reader.

Beyond this file, `WaitApprovalTripFragment`, `FinishedTripFragment` and `UnamortizedBillFragment` get the same renames. `UnamortizedBillFragment` also imports `ExpenseType` as the nested `InvoiceMapper.ExpenseType`, which matches how this file already refers to it. The declarations in `DaltazaSaasApi`, `BillCateController`, `HttpRequest.HttpCallback`, `SwipRefreshListView` and the swipe-menu creator interface must carry the new names. Other callers across the project, outside these fragments, probably need the same treatment, and I still need to search for any remaining `openDownloadPage`, `refreshList`, `onLoadComplete`, `onDataLoaded` or `onLoadFailed` references.

For tests, the main check is that the project compiles with no leftover old names. Behaviourally, a test should pin down four things. `onVisible` triggers a first-page query with the right status code. A successful page 1 replaces the rows, and later pages append, with `onLoadFinished` receiving the returned count. Offline `loadMore` reports zero and leaves `page` unchanged. A failure on page 1 clears the adapter and reports zero. A test on the swipe menu should confirm that `create` still builds the delete item.